The emulator-driven test sources indent with four spaces, while the project's other code uses tabs. This mixed style clutters diffs and editor settings. The test files, starting with LaunchTest, should be reindented to tabs, with no change to test behaviour.

LaunchTest has one test, languageAndSoundPromptLeadThroughTheSplashesToTheMainMenu. It drives Emulator.toMainMenu, then asserts Game.state is 8, the menu id is 1, the jobs phase is 2, and both sound indexes are 50. Then it paints. All of it is indented with spaces. The same holds for the sibling tests DemoBuyTest, UpSellTest, DemoModeTest and MenuTest, and probably others. Those get the same treatment so the whole test tree ends up consistent, rather than fixing one file and leaving a mix.

This is only whitespace. Every statement, assertion, comment and expected value must stay exactly as it is. I replace each four-space level with one tab and touch nothing else, including the imports and the javadoc text. Nothing new needs testing. The check is that the suite still compiles and the emulator tests behave as before, and a whitespace-ignoring compare of each file should come out empty.